The toast helpers in BaseFragment call a utility class whose package, class name and method name are unclear and give no hint of what they do. These calls should read as plain toast calls, so that anyone maintaining the base UI classes can see what happens.

Right now showToast and showLongToast in BaseFragment call a static method named ˋ on `ParcelableVolumeInfo$4`. That class lives in android.support.v4.media.session, and its name suggests something about media sessions. The ˋ method's only job is to call Toast.makeText(...).show(). It has a second method, ˏ, which loads a drawable from the assets. The names are unclear, and keeping a helper in the support library's namespace invites confusion and clashes. I'd rather rename and move the class, to app.core as UiHelpers with showToast and loadAssetDrawable, than wrap it. A wrapper would leave the odd class in place.

Because the class moves, every caller has to change with it. That means BaseActivity.showToast and the flag image in PhoneInputView, which is already in app.core and so needs no import. The behaviour stays the same. The application context is still used for short toasts and the activity for long ones, and the durations don't change. A test should check that both fragment helpers still show a toast with the given text and duration.